The DRM session that MslSessionHolder keeps for the ESN agent only opens and closes a Widevine session on start, then reports success. It never makes the offline key request or runs device provisioning, even though that logic already exists elsewhere, and its own comment admits they are not joined. A device whose only fault shows up at key-request time is therefore reported ready. Nothing keeps the request fresh while no activity is started, and the MediaDrm is never released when the app's last activity stops. The session should do the real key request, provisioning first when the device needs it, renew it periodically, and release the MediaDrm when the app goes away.

Right now ExecuteContinuation stores the lifecycle tracker, ESN provider, session manager and InitData, and builds its own MediaDrm for the Widevine UUID. start() opens a session and closes it straight away. A NotProvisionedException is reported as PROVISION_ERROR, any other throwable as LICENSE_ERROR, and InitData gets the matching status. If nothing throws, InitData.onComplete() runs. The hasProvisioned argument is ignored. Reaching a session is treated as the whole outcome, and LicenseAcquirer's request and provisioning paths are never used.

I will make ExecuteContinuation extend LicenseAcquirer rather than copy its request and provisioning code into this class. The new BaseDrmSession already holds the same four collaborators and a DrmKeyStore wrapping the Widevine MediaDrm, so the duplicated fields and the local MediaDrm go away. The constructor passes everything to super, and start(hasProvisioned) becomes a call to requestLicense(hasProvisioned). That moves the provision-then-request flow, and the status and InitData handling, into the shared path. I still need to confirm that LicenseAcquirer reports the provisioning and request failures, and marks InitData complete, in the way the old start() did.

For the periodic renewal I will add a HeartbeatManager field built from the lifecycle tracker, plus a sendHeartbeat() method. It opens a session on the key store's MediaDrm, asks for an offline key request with the same init data, reports any throwable as keyRequestFailed, and then closes the session. The session handle can still be null if openSession throws, so I have to check that LicenseAcquirer's closeSession tolerates null. A heartbeat failure is only reported; it does not change InitData, because the agent has already been told its outcome by then. release() closes the MediaDrm, and HeartbeatManager probably calls it when the last activity stops. I need to check how it is wired into the lifecycle tracker.

Tests run under Robolectric with a shadow MediaDrm that records "open session", "key request" and "release". On a provisioned device, the ESN agent should become ready, "key request" should be in the recorded calls, the ESN should reach the logger context, and the DRM security level should reach device info. On an unprovisioned device pointed at a refusing provisioning server, the agent should fail. Without the shadow, the agent should still fail with WIDEVINE_NOT_SUPPORTED and log it as a drm error. A test for release after the last activity stops would also pin down the lifecycle side.